The updater, dumper and element code is full of bare numbers. A source is 1, 2 or 4, a scope is 1 to 5, DWARF attributes are 3, 27, 57 and 59, and ELF symbol types and bindings are plain 0, 1, 2 and 4. Only scattered comments say what each one means, and some comments have no number next to them at all. That makes the code hard to review and easy to get wrong, for example by mixing up a scope code with a binding code. I want every one of these values referred to by a clear name. Behaviour and output must not change.

Right now the DWARF updater marks every merged or newly created data element, function and struct/union member with setSource(2). It treats getScope() == 2 as "local". In setFileLocation it reads the first entry of the debug info by raw attribute codes: 27 gives the path, 3 gives the file name, and 57 and 59 on the symbol's own entry give the declaration column and line. The ELF updater does the same kind of thing with symbol types (0, 1, 2, 4) and bindings (0, 1, 2), and maps the bindings onto scope codes 2, 1 and 3. ElementImpl sets scope to 4 or 5 for file- and function-static elements. The dumper asks isFromSource(1/2/4). The meaning of each number lives only in comments, such as "source flags: 1 = symbol table, 2 = debug info, 4 = address file" in the dumper. In setFileLocation the comment just repeats "attribute 27" and "attribute 3" without saying what they are.

The real problem is that several unrelated number spaces overlap. Binding 0 maps to scope 2, and binding 2 maps to scope 3. Source 2 and scope 2 mean different things. A reader has no way to tell from a bare literal which space it belongs to. So I'll give each space its own named constants, placed where they belong. Element source and scope codes go on IElement: SOURCE_SYMTAB, SOURCE_DEBUG, SOURCE_ADDRFILE, and SCOPE_GLOBAL, SCOPE_LOCAL, SCOPE_WEAK, SCOPE_FILESTATIC, SCOPE_FUNCTIONSTATIC. The DWARF attribute codes go on IAttributeSpecification as DW_AT_NAME, DW_AT_COMP_DIR, DW_AT_DECL_COLUMN and DW_AT_DECL_LINE, using the standard DWARF names. The ELF STT_* and STB_* values go on ISymbolTableEntry, again under their spec names. Using the spec names means anyone can check a constant against the DWARF or ELF standard.

I'm choosing int constants over enums on purpose. setSource, setScope and isFromSource all take ints. The source values 1, 2 and 4 look like bit flags. ElementImpl.getScopeAsString switches on the scope value, and that only compiles if the case labels are compile-time constants, which static final ints in an interface are. An enum would change the public signatures and how values are stored, and it would touch every caller. That is far more than this cleanup needs, and it would risk changing behaviour.

The values have to stay exactly the same: source 1/2/4, scope 1 through 5, DW_AT_name 3, DW_AT_comp_dir 27, DW_AT_decl_column 57, DW_AT_decl_line 59, STT_NOTYPE 0, STT_OBJECT 1, STT_FUNC 2, STT_FILE 4, and STB_LOCAL 0, STB_GLOBAL 1, STB_WEAK 2. A single slip would quietly change scope strings or file locations. Some things I leave alone. The scope 0 fallback for an unknown binding stays as it is, since getScopeAsString already reports "unknown" for it. The null handling for a missing path or file name also stays as it is.

Other places need to change with this. The updaters and the dumper get the new imports. The dumper's comment listing the source flags goes away, because the names now carry that meaning. The comment in setFileLocation gets reworded to talk about the compile directory and the unit's name. The comment in getScopeAsString should stop saying "codes 1 to 5". Other code that passes these literals probably exists too and still needs a look.

For tests, I'd pin each constant to its old numeric value so a later edit can't drift unnoticed. I'd also check that getScopeAsString still returns "global", "local", "weak", "filestatic" and "functionstatic" for the matching codes and "unknown" for 0. The dumper's fromSymtab, fromDebugInfo and fromAddressFile output for a sample element should be unchanged. Finally, setFileLocation on a known debug entry should still produce the same definition file, column and line.